In the request dialogs, a drop-down cell whose stored code is not in its code list opens on the first entry. Today, closing such a cell without choosing anything, or typing a custom value into a combo that allows one, wipes the field to an empty code. Users lose existing values they never meant to change, and the custom values they enter are thrown away. The wanted behaviour has three parts. An unknown code opens with nothing selected. Leaving the combo blank keeps the stored code. Typed text is saved where the combo accepts custom values.

In getValue, a list editor returns the index of the stored code in ddlCodes, or 0 when the code isn't there, so the combo silently shows the first entry. In setValue, ddlCodes.get((Integer) value) throws for -1 or a non-Integer value. The catch logs the field id and, in the sibling dialogs, sets an empty code. In this file the catch leaves ddlCode at its initial empty string. Either way the field is cleared. The cause is that the catch treats every invalid index the same way: it never looks at what the combo actually holds.

My plan is to return -1 from getValue for unknown codes, so the combo opens empty instead of pretending the first entry is chosen. In the catch, I'll read the text of the editor's control, cast to CCombo, which needs the import. Empty text keeps field.getValue(). Non-empty text is stored only when cellEditor is a ComboBoxTextCellEditor, and anything else gets an empty code. I don't want to store typed text unconditionally, because a plain combo shouldn't accept free values. The cast assumes every list editor's control is a CCombo, which probably holds but is worth a check. The same logic has to go into every RequestDialog variant so they stay consistent. Tests should pin down four cases: an unknown code round-trips unchanged, a valid selection still maps to its code, typed text is kept for the custom combo, and unmatched text in a plain combo becomes empty.